In the TV EPG list, clicking a programme that has already ended and has no replay does nothing, so users can't tell whether the click failed or replay simply isn't offered. Such clicks should show a short toast saying so. Programmes still to come should stay inert, and the current programme and replayable ones should keep playing.

Today each chip's onClick calls onPlayEntry only when the entry is replayable (isReplayAvailable, gated by hasReplayEntries) or is the entry at initialIndex. Every other click is silently dropped, and ended and upcoming programmes are treated the same. I want the click to know whether the entry is in the past. I treat it as past when endTime is at least 1 and below nowSeconds. A missing or zero endTime is not past, and an entry ending exactly at nowSeconds is not past either.

I'll build the onClick from ReplayToastAction rather than growing the inline lambda, because it already shows a toast when replay is unavailable and otherwise calls onPlayEntry. It now takes a Kotlin Function1 and returns Unit, so I can pass onPlayEntry directly. I pass past, replay, context, and a blocking flag set for non-current entries that are not past, plus the entry. I need to confirm that context is in scope in this composable. I also need to check the order inside invoke for two cases: an ended current entry without replay, and a future entry that reports replay, since the blocking flag may stop it. Tests should cover the ended non-replay toast, no action on future entries, and playback for the current and replayable entries.